In the student test history detail screen, some local variable names no longer describe what they hold. The tab labelled "REQUIREMENTS" is held in a variable called `historyTab`, and the list of cached requirement skills is called `listStoredByTest`, even though it is read from the requirement cache by student. Rename both so they say what they contain. Behaviour should not change.

In `onCreate` the activity builds its action bar tabs. The second tab has the text "REQUIREMENTS" but is stored in a local called `historyTab`, probably left over from an older tab layout. Later, in the branch that runs when the test no longer exists, the code reads `DataHelper.getHistoryRequirementListFromCache(studentId)` into `listStoredByTest`. That name suggests the list is keyed by test, but the lookup takes `studentId`, and that branch only runs because there is no test. Anyone reading either spot is misled about what the variable holds. I'll rename the tab to `requirementsTab` and the list to `listStoredRequirements`.

Both are method-local variables, so nothing outside these blocks refers to them. The tab text, the listener, the order of the `addTab` calls and the arguments passed to `appendSkillsFromTestResult` stay exactly the same. I'm not touching the `DataHelper` method names, even though "History" appears in the cache getter, because renaming those would reach into other files. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that the requirements tab still lists its skills when the test is missing is enough.